The +1 service wiring refers to a JSON factory by an unclear, meaningless class name and registers itself on the user authorizer through a listener method that does not match the authorizer's current API. It should use the library's named types so the code builds and is readable.

Right now PlusOneService registers itself with userAuthorizer.addUiListener(this), then adds a separate AuthListener through addAuthListener. When it builds the ApiaryPlusOneApi, it passes a JSON factory created as new com.google.api.client.json.a.a(). The API class is switching to real type names in its constructor: Supplier for the account-name and certificate suppliers, and JsonFactory for the factory. Its transports become ApacheHttpTransport and NetHttpTransport. So this call site should pass a real factory too. GsonFactory is the natural choice. The authorizer's UI-listener registration is probably now named addListener, and the service still implements AuthUiListener, so registering itself that way stays correct.

I am only changing names here. The Froyo transport choice and the order of the null check and registrations stay the same, and the memory store and controller setup are untouched. I still need to check that addListener on the authorizer takes an AuthUiListener and that GsonFactory is on the classpath. A test should build the service with a mock authorizer and confirm both listeners get registered. It should also check that creating the API object does not throw.